The group-selection screen for recognitions calls its reactive and preference APIs through single-letter method names (S, F, W, I, b on the Rx chains; f on Prefs). The same pattern appears across the other activities and fragments. Nobody can read or review this code: it is unclear which call subscribes, maps or picks a thread. The calls should use the libraries' real, readable names, and the screen should behave exactly as it does today.

SelectGroupForRecognitionActivity builds three Rx chains. loadGroups runs loadCurrentUserAsync and then a one-letter S call with a success handler that either shows the login prompt or continues. loadGroupList runs loadGroups, turns the list into SelectGroupItem objects through F, then finishes with S. observeEvents listens to RxBus, chaining W(Schedulers.b()) and I(AndroidSchedulers.mainThread()) before S, and refreshes the adapter on an IntegerEvent. onCreate tints the loading spinner through Prefs.f("primaryColor", default).

From each lambda's shape I read the calls as subscribe, map, subscribeOn(Schedulers.io()) and observeOn, and Prefs.f as Prefs.getString. I will use exactly those names and leave the lambdas and error handlers alone, so behaviour stays the same. The sibling SelectGroupActivity and the fragments use the same pattern, along with l meaning compose for the lifecycle binding, disposables.b meaning add, and getLifecycleActivity meaning getActivity. They are renamed the same way, so the whole project reads consistently.

The riskiest step is Schedulers.b(). If it is not the IO scheduler, the RxBus subscription would move to another thread. Delivery still comes through observeOn on the main thread, but this must be confirmed. The comment above the color call still applies: Color.parseColor throws if the stored value is not a color string, and that stays true. A manual check should cover a few things. The group list should load and render, a logged-out user should see the prompt, an IntegerEvent should refresh the adapter, and the spinner should take the primary color.